The drain-log screens track whether volumes appear in milliliters or ounces with a boolean that is just called "flag". Nothing in the name says which value means which unit, so it is easy to misread when editing the on-screen table or the PDF export. It should be renamed so that its meaning is obvious everywhere the unit choice flows.

In SearchActivity, the field flag starts as true. The radio group's listener sets it to false for radio__o and to true for radio__m. It is passed to SetView and to PdfDrainLogger.CreatePDF. So true already means milliliters, and the PdfDrainLogger javadoc says the same. I am renaming it to inMilliliters, which reads correctly at every use. Something unit-neutral like useMetric would still leave the reader to map it to the columns.

I keep the default of true, the listener branches and every call unchanged. The rename has to be done consistently in several places. In ReportActivity it covers the local variable, the SetView parameter, its branches and comments. It also covers SurgicalActivity's field, CreatePDF's parameter and addTitlePage. In GenerateReportActivity, the unrelated "something is checked" boolean becomes unitChosen, and its quantity becomes inMilliliters. The intent extra key stays "flag", so the sender and the receiver still match. Changing the key would mean editing both sides, and that is not needed. Behaviour should be identical. A quick check is that choosing the milliliter radio still shows milliliter columns, both on screen and in the PDF.